The retire-device test fills the serial boxes by focusing each box and setting its text directly. That skips real typing, auto-advance between boxes, and fixing a wrong character. The test should type the serial the way a user does, including tapping back to correct the last box.

Right now `retiringTakesTheTypedSerialThenPostsRetire` gathers the `EditText`s under `serial_view` and zips them with "AA11AA12". For each box it calls `requestFocus()` and then `setText` for one character. Focus is pushed onto every box by the test itself, so nothing checks that the serial input moves focus forward as characters arrive. Nothing checks that a tapped box takes focus either. A broken auto-advance would still pass.

Instead I will tap the first box through `AndroidHost.tap`, then append each character of "AA11AA13" to whichever view `resign.findFocus()` returns. Typing only works if focus really moves along. The last character is deliberately wrong. I then tap the eighth box (`serial[7]`), assert that it has focus, and append "2". That covers correcting a box that is already filled. One thing I still need to look at is whether the field replaces a single character when a filled box gets more input. The test relies on the final serial being AA11AA12 before the checkbox tap, `next()`, and the retire post assertions, which stay as they are.